When a CommentBean is passed through a Parcel, for example between activities or in saved state, only the BaseBean fields and waittime survive. The free count, sub error code, jump data and message arrive as defaults or null on the other side. All of these fields should round-trip intact, so screens that rely on them behave correctly after a parcel hop.

Right now writeToParcel calls super.writeToParcel and then writes waittime and nothing more. The Parcel constructor mirrors that by calling super(source) and reading waittime. So free_count, sub_errno, jump_data and msg exist on the bean but never go into the parcel, and a receiver sees zeros and nulls. I'm keeping the existing order, BaseBean first and then waittime, and appending the missing fields after waittime in both methods in the same sequence. Appending avoids any reordering of what is already there, and I'll update the class comment to say the other fields follow waittime.

jump_data goes through writeParcelable/readParcelable with JumpData's class loader. That assumes JumpData implements Parcelable, which I still need to check. writeParcelable handles a null value, and so does writeString for msg. A test should build a CommentBean with every field set, including a non-null JumpData, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should match. A second test should cover null jump_data and msg.